The OTP screen no longer compiles against the current shared utilities. Getting the GPS location and showing the agreement bottom sheet use an older calling style and older parameter names. Bring the screen in line so the build passes and both keep working as before.

Three call sites in this screen have fallen behind shared code. In getCurrentLocation, the screen calls getLocationFromGps as an extension on Context. The helper now probably takes the context as an ordinary first argument. In ChangePhoneNumberLayout, the agreement bottom sheet is passed onDismissRequest and topBar. Its AgreementSheetTopBar is passed onCloseClick. The sheet wrapper appears to expose onDismiss and header instead, and the top bar appears to take onStartClick. I should confirm those signatures in the shared components before switching.

The behaviour should stay the same. The location callback still sends AddressLatLngObtained with the context and coordinates. Both dismiss paths still flip showSheet.value. I'll rename only the parameters and not wrap the sheet in an adapter, because other screens probably have to migrate the same way. It's worth searching the project for other old-style calls. A test should check that dismissing or tapping the top-bar button hides the sheet, and that a location fix sends the action.